The adapter code has small noise that makes it harder to read. There are redundant parentheses around `getItemViewType(position)` in `onBindViewHolder`, and a few nearby style slips. The cleanup should leave behaviour exactly as it is.

In ForNativeAdAdapter's `onBindViewHolder`, both type checks wrap the call in an extra pair of parentheses: `(getItemViewType(position)) == AD` and `(getItemViewType(position)) != EMPTY`. They add nothing. I strip them so the conditions read plainly. The branching stays the same. AD rows take the native-ad path. Anything other than AD or EMPTY goes to `bind`. EMPTY rows do nothing. I keep the two separate `getItemViewType` calls rather than caching the value in a local. That would be a fine alternative, but it goes beyond a pure style pass.

The same kind of noise sits in the subclasses. EffectAdapter and MyRecordingsAdapter have oddly padded assignments. PredefinedEffectAdapter has casts on `findViewById` that aren't needed, an `(float)` cast before division by `100.0f`, and a trailing `+ ""` in a log line. MainActivity wraps a `findViewById` call in extra parentheses. I tidy those as well. No test behaviour should shift, so the existing adapter binding just needs to keep working.